The location type in de.talnolor.data is named Location2, which is an unclear name. It should be renamed to Place across the codebase so that callers, interfaces and observers refer to it by a name that says what it is. Behaviour must not change.

The map refresh observer receives an untyped value in onChanged and casts it to Location2 before passing it to refreshMapScreen. In debug mode, refreshMapScreen clears the tablet map host. Otherwise it moves the preview layer to the new location, and does nothing while mapScreen is still null. The name Location2 says nothing about the type, so I am renaming the class to Place. This is a pure rename, not a new wrapper type, because every consumer passes the same object through.

Here I only change the import, the cast and the parameter type. I am keeping the parameter name location2 to keep this edit minimal, though renaming it later would read better. Every other place has to move at the same time: the interfaces (Message, Part, ConnectionItem, PushSubscription, ItemCollection), the listeners and callbacks, EmptyInfo's constructor call, comments, and the generated binding code. The LiveData feeding this observer probably still needs a look to confirm it emits Place. A compile of the whole project is the main check. A test could confirm that onChanged with a Place still takes the debug and non-debug paths as before.